The staff list adapter's row binding nests a lone `if` inside an `else` block. This adds an extra indentation level for no reason and makes the active-staff branch harder to read next to the stopped-staff branch above it. Flatten it into a plain else-if chain without changing how rows look or behave.

In the row binding of `StaffAdapter`, one branch styles a staff member shown as stopped. It uses the stop status background, grey `#CCCCCC` name text and a tinted avatar. Its `else` block holds only a single check, `staff.getChatEnableState() == 1`. That check hides `mStaffStatus`, sets the name to `#333333`, clears any leftover color filter on `imgStaffHeader`, sets the normal `shape_staff_status` background and loads the untinted avatar. Because the `else` holds nothing besides that `if`, it is equivalent to an `else if`. Folding it in removes one level of nesting and lines the two styling branches up visually.

The semantics must stay identical. The same condition runs, in the same order, with the same statements inside, including the `setColorFilter(0)` call that clears a recycled view's tint before loading. A row that matches neither condition still gets no styling from this chain, as before, and this restructure does not touch that. The default-contact icon logic that follows is unaffected. No other code depends on the block's shape, so nothing else needs to change for this. A test, if one is written, should bind a stopped row, an active row with chat state 1, and a row matching neither, and confirm the same view properties as before.